The upload test checks that the card flip has turned after three seconds. Because the choreographer is paused, animation frames only run as the clock moves, and one three-second jump may skip all the in-between frames. The test should let the flip actually play.

In the upload test, after both photos are picked, the check on the flip view's rotationY is preceded by one idleFor of Duration.ofSeconds(3) on the main looper. Shop.server() pauses the choreographer so that frames run only as the clock moves, since the upload screen's fades keep restarting each other. With one large jump, probably only a single frame gets a chance to run, so the rotation may not have advanced the way it would over real time. This makes the assertNotEquals on rotationY a weak or fragile check.

I would rather not fix this inside this test alone. I'll add a shared Shop.play(millis) that moves the clock in 16 ms steps so animations get their frames, and call Shop.play(3000) here. The new order summary test, and others later, can reuse it. With that call in place, the Looper and Duration imports are no longer used in this file, so they go. The test should still pin down that rotationY is nonzero after those three seconds of frames.